The account email dialog takes its listener as an `EmailListener` from the `app.listener` package. Other dialogs have moved their confirm and label-tap callbacks to the `app.callback` package, and this dialog should match. Other code also needs to set the dialog's current email directly.

Right now `AbstractEmailDialog` holds a nullable `listener` typed as `EmailListener` from `app.listener`. It also keeps `currentEmail` private, so only the dialog itself can set it. The new `EmailCallback` interface in `app.callback` declares `onConfirm` and `onAction`, which covers the confirm button and the add/remove email label. So the change here is to point the import and the `listener` property at `EmailCallback`. I'm assuming the click wiring in this class only calls those two methods, but I should check that before relying on it.

I'm also making `currentEmail` public so a caller can set it before the dialog is shown. It still gets saved across recreation, so the title and buttons rebuild the same way. Every caller that assigns `listener` now needs to pass an `EmailCallback`, and if `EmailListener` has no other users it can probably go. A test should check that the confirm and label taps reach the callback, and that `currentEmail` set from outside survives recreation.